Right now, when the server sends a translated announcement, the notification center replaces the announcement's text with that translation, and the reader's original wording is lost. Both versions should be kept so the screen can show either the original or the translation.

Right now the Announcement model carries the text only in `content`. NotificationMapper.toAnnouncement fills it with `dto.translated?.body` when the server sent a translation and falls back to `dto.content`. So once an announcement is mapped, nothing downstream can tell whether the text was translated, and the original is gone. I could add a flag saying the content was translated, but that still drops the original text. Keeping both strings is simpler. `content` goes back to holding only the original, and a new `translatedContent` field defaults to empty when there is no translation. Empty works better than nullable here because it matches the other string fields, all of which default to "".

The mapper has to stop preferring the translation for `content` and fill the new field instead. AnnouncementUI needs the same field, and ModelMapper must copy it across. Otherwise the UI never sees the translation. I also need to update the class KDoc, since it currently says content already holds the translation. The screens that show the text probably relied on `content` being translated, so they still need a look to decide which field to show. A mapper test should check three cases. With both original and translation present, `content` is the original and `translatedContent` is the translation. With no `translated` object, `translatedContent` is empty. With `translated` present but its `body` null, `translatedContent` is also empty.